Logging calls across the app go through an opaque static entry point (u.a.a.d with methods a, c, d, f), so nobody can tell what level a message is logged at. This makes the code hard to read and maintain. Logging should use readable, level-named calls, with each message keeping its text and gaining a clear severity.

In PermissionRequesterImpl, two debug-style messages go through u.a.a.d.a. One logs "Requesting permission: " plus the argument before the host activity is asked to request it. The other logs the permissions and results in the result callback. The name hides both the logger and the level. Elsewhere the same object's other methods appear: c with an exception where no handler exists, d for a biometric error, f for failures with throwables. From those call sites, a maps to debug, c and d to warning, and f to error. So I call Timber directly with the matching level (Timber.d here) and import timber.log.Timber instead of going through the unclear facade.

The message strings and the new Object[0] arguments stay the same, so output text doesn't change, and the request-code check on 20011 is untouched. Every other caller of u.a.a.d across the project has to move too. Files that import u.a.a need that import replaced. Timber still needs a planted tree somewhere for anything to print, which I should confirm. There is no real behaviour to test beyond the log lines. A check with a test tree could confirm that the permission message is logged at debug level.